In AnimationHelper, the function that builds the two-step pull-and-bounce AnimatorSet names its animators mAnimator and mAnimator2. These names say nothing about what each step does, and the member-style "m" prefix is misleading for locals. Readers should be able to tell the two phases apart at a glance. Behaviour must not change.

Right now the function makes two ValueAnimators. The first, mAnimator, runs from 60 to 0 with a DecelerateInterpolator over 500 ms. The second, mAnimator2, runs from 0 back to 60 with an AccelerateDecelerateInterpolator over 200 ms and carries the optional onEndMain end listener. Both forward their updates to listener. The AnimatorSet plays the second after the first, and the comment above that call repeats the opaque names. The "m" prefix suggests fields even though these are locals inside the function, and "2" only tells you the order, not the role. I'll rename them pullUp and bounceBack, since those describe the motion of each phase.

This is a pure rename, so the values, durations, interpolators, listener wiring and the after() ordering all stay exactly the same. The comment has to use the new names too. Both names are local to the function, so no callers need to change. No new test is needed. Any existing test of the set's ordering or its end callback should still pass without edits.